The address edit screen and several activities (scanner, offline booking, payment) look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. Two sources of ids for the same views can drift apart. In the address form it is already mixed: the radio buttons are checked through one source and read back through the other. I want these screens to refer to their views by the layout's own resource ids throughout, with the same visible behaviour: same titles, validation ticks, pin lookup and saved address type.

In EditAddressFragment every findViewById call goes through ViewIds: toolbarTitle, fullNameBox, emailBox, phoneBox, addressBox, pinBox, cityState, the three radio buttons, radioGroup, back and btnDone. The fragment already imports com.pelrozo.rodoapp.R and uses it for drawables such as R.drawable.ic_tick and ic_gps_white. The Done handler compares radioGroup's checkedRadioButtonId against R.id.radioBtnHome and R.id.radioBtnCollege, while the edit-mode prefill checks the buttons through ViewIds.radioBtnHome, radioBtnCollege and radioBtnOther. That comparison only gives the right type if each ViewIds value is the same integer as the matching R.id value. If they differ, a saved "College" address would come back as "Other".

So the real need is one source of truth for view ids. The generated R.id constants already exist for every view the layout declares, and the build keeps them in sync. I could keep ViewIds and make the Done check use it too. That would make the file consistent, but the hand-kept table would stay, and it could still drift from the layouts. Pointing everything at R.id removes the risk and the extra import. In this file that means replacing each ViewIds.x with R.id.x and dropping the app.ViewIds import. The names stay the same, so this is a rename of the reference, not of the views.

I want behaviour to stay exactly as it is. Edit mode still sets the toolbar title to "Edit Address" and prefills the fields. Filling the pin box before its watcher is attached still avoids a lookup. pinAutoFill is still set to false after prefill. The verifyPin callbacks still drop replies for a pin that no longer matches the box. The cityState prompt "Fetch current location" still has no "|", so Done still rejects the form until a lookup succeeds. None of that logic changes. Only the way each view is found changes.

The main risk is a name that exists in ViewIds but not as an id in the fragment's layout, or one that means a different view there. For each name here I need R.id.<name> to resolve to the view the fragment actually inflates. Otherwise findViewById returns null, and the Kotlin non-null use crashes at runtime rather than at compile time if an id of that name exists in some other layout. The compiler catches names that don't exist anywhere. It does not catch names that belong to another layout, so I should check the layout XML for each one.

The same swap applies to the other screens that import app.ViewIds. ScannerActivity uses bottom_layout, root, back, flashlight, handleView and textInputCycleNo. OfflineBookingActivity uses root, back and toolbarTitle. PaymentActivity uses root, back, textViewAmount and toolbarTitle. Each of those ids needs the same check against its own layout. There are probably more users elsewhere, so I'll search the project for ViewIds. Only once nothing references it can the table itself be removed, and that still needs a look.

A test should pin down the radio round trip. Open the fragment in edit mode with an address of type "Home", then "College", then something else, and press Done with valid fields. The saved type should be "Home", "College" and "Other" in turn. The test should also check that the title reads "Edit Address", that the fields and "city | state" text are prefilled, and that editing the pin box swaps cityState to "Fetch current location". For the activities, a smoke test that each launches without a null view and shows the expected toolbar title per destination is enough.